The city-picker activity compiles with a steady stream of lint and IDE warnings: a raw `SparseArray` with an unchecked cast on lookup, redundant casts around every `findViewById` call, a static constant reached through an instance, a bare SDK number in the version check, and listener parameters named `i`, `l`, `i1`, `i2`, plus locals such as `ar` and `cls`. The noise hides real warnings and makes the scroll and search code harder to read. I want the file cleaned up so those warnings go away and the names say what they hold. Behaviour must not change at all.

The activity keeps a cache of scroll offsets in `itemPositions`, declared as a raw `SparseArray`. The only read I can see is in the scroll callback, where `itemPositions.get(firstVisibleItem)` is cast to `ItemPosition`. Since `ItemPosition` is the type handed back there, I can declare the field as `SparseArray<ItemPosition>` with a diamond initializer. The cast then goes away. The `(0)` initial capacity stays as it is. If a write somewhere else in the file puts in something that is not an `ItemPosition`, the compiler will now catch it, so I still need to check the `put` calls when I compile.

The view lookups in `onCreate`, in the header setup and in the two adapters' `getView` all cast the result of `findViewById`. The method is generic now, so the target type comes from the assignment and the casts add nothing. I'll drop them. This depends on the compile SDK being new enough to have the generic signature; the project probably is, but it needs a look before I rely on it. One cast is still needed, `((View) headLocText.getParent())`, because `getParent` returns a `ViewParent`.

The status bar padding check uses `Build.VERSION.SDK_INT >= 19`. I'll write it as `Build.VERSION_CODES.KITKAT`, which is the same value, 19, so the comparison behaves exactly as before. `this.WINDOW_SERVICE` reaches a static field through an instance. I'll change it to `Context.WINDOW_SERVICE`, and that means `android.content.Context` has to be imported if it isn't already. I considered switching to `getSystemService(WindowManager.class)`, but that needs API 23, and the KITKAT check suggests the app supports older devices. So I'm keeping the string-keyed call with its cast.

The remaining work is renaming. The anonymous `onItemClick` implementations get `position` and `id`. In the total list this makes the header offset clearer, since `position > 0` and `getCity(position - 1)` now say what they do. `beforeTextChanged` and `onTextChanged` get the framework's own names. They differ on purpose: `start, count, after` for the first and `start, before, count` for the second, so I have to be careful not to copy one signature onto the other. Both bodies are empty, so a mix-up would not change behaviour, but it would mislead the next reader. In `onEditorAction` the int becomes `actionId`, and the comparison to `EditorInfo.IME_ACTION_SEARCH` stays the same. The local `ar` becomes `names`. The loop still reads six entries with `optString`, and I leave the loop variable `i` alone because it is a plain index. In the filter code, `cls` becomes `subCities`, which matches `setSubCities`.

Renaming parameters in anonymous classes is risky only if a new name shadows something the body uses. In the total-list listener the parameter is already called `view`, and nothing I'm adding collides with a field. In the filter routine, `subCities` is new inside the loop over `i`, so I should make sure no field or outer local already has that name.

Behaviour must stay identical, so tests here mostly confirm nothing moved. Tapping the header row at position 0 does nothing, and tapping row n opens province n−1. Search results map one to one to `filteredCities`. The IME search action hides the keyboard and filters. The scroll-position cache still returns the stored `ItemPosition` for revisited rows. A compile with lint should show the unchecked and redundant-cast warnings gone.